The "You are not connected to the internet." dialog should appear on every screen reached from the navigation drawer when the connection drops, and close again when it returns. Today a drawer screen such as Rides Booked may not show it, which leaves users on a screen that quietly fails. Home and Messages should keep showing only the "Unable to reach our servers" toast.

The offline dialog needs an activity to attach to, and NetworkAvailableUtil holds that activity. Probably only some screens register themselves, so a drawer screen like NavRidesBookedActivity can lose the connection with no dialog. The existing test only reaches a screen through navList2 and never opens a main drawer entry. NavBaseActivity is the base of every drawer screen, and its onResume already re-marks the selected row and rereads the unread count. The fix is to call NetworkAvailableUtil.setDialogActivity(this) there as well. That covers every subclass when it comes to the front, without editing each screen one by one. Registering in onResume rather than onCreate matters: after back navigation the dialog belongs to the visible screen, not one that is buried.

I still need to check how home and Messages stay toast-only once the base class registers. The expected behaviour is clear, but the mechanism is probably in NetworkAvailableUtil or in how those activities are set up, and it needs a look. The test signs in first and opens home. Going offline there must give the toast and leave the latest dialog the same object as before. It then opens entry 2 of navList, Rides Booked, and resets toasts. Going offline must show a dialog with the offline text and raise no toast, and reconnecting must close it. Finally it opens entry 1, Messages, where going offline gives the toast again and no new dialog. Running the server checks on the calling thread keeps a check still in flight from clearing the dialog early.